RtmManager's handling of incoming peer messages is racy. RTM callbacks arrive on the SDK's thread while screens register and unregister listeners and read or clear offline messages on other threads. A message can be stored as offline just after a listener registered, or delivered to nobody. The listener list and the offline map can be modified concurrently. Callers also get back the live internal offline list, which keeps changing under them. Each incoming text or image message should go to exactly one place: the current listeners, or the offline store when there are none. Reads should give callers a stable snapshot.

Today the onMessageReceived and onImageMessageReceivedFromPeer callbacks check listeners.isEmpty() and then either call keepOffline or iterate over copy(). That check and the action that follows are two separate steps with no lock. A registerListener or unregisterListener on another thread can run between them. The result is a message kept offline while a listener now exists, or a snapshot taken after the last listener left, so the message goes nowhere. The listeners list and the offlineMessages map are plain collections touched from several threads with no synchronization. getAllOfflineMessages also returns the internal list itself, so a caller iterating it can collide with keepOffline appending to it.

I'll use the RtmManager instance as the single monitor. copy, keepOffline, registerListener, unregisterListener, getAllOfflineMessages and removeAllOfflineMessages all become synchronized. In each callback I take the snapshot and decide on offline storage inside one synchronized (RtmManager.this) block. The check then looks at the same snapshot that is later dispatched. Listener callbacks run outside the lock on purpose. Calling foreign code while holding the monitor invites deadlock if a listener unregisters itself or calls back into the manager, and it would also block other threads. A concurrent collection for listeners could replace some of this, but it would not make the "empty, so store offline" decision atomic with registration. The monitor does. getAllOfflineMessages now returns a fresh copy, so callers get a snapshot instead of a live view. Anyone who relied on mutating the returned list to change the stored messages probably needs a look.

A test should register and unregister listeners on one thread while messages arrive on another, and assert that every message is either delivered or found in getAllOfflineMessages, never both and never neither. It should also check that mutating the returned list leaves the stored messages unchanged, and that removeAllOfflineMessages clears them.